The generated binding for the single-TextView layout no longer matches its parent binding class. It still refers to a `textView` field and calls a project-specific text setter, so it fails to compile or bind. It should use the parent's current field name for the root TextView and set the text through the standard data binding text adapter, so the layout displays its text again.

SingleTextBinding2 extends TitleBinding4 and passes the root TextView, slot 0 of the bound views, up to the super constructor. It then clears that view's tag and, in executeBindings, writes the text whenever the dirty flags intersect 0x3, meaning a new text or a full invalidate. Both steps use this.textView, and the setter is common.binding.BindingAdapters.setText. The parent probably exposes the view as `label` now, so those references need renaming. I also want the androidx TextViewBindingAdapter.setText, imported from androidx.databinding.adapters, in place of the custom adapter, which probably no longer applies or no longer exists.

The comment says a null text passes through unchanged. I need to check that the androidx adapter handles null the way the comment describes before I keep that comment. The 0x3 mask stays as it is. A test should inflate the layout, set the text, and assert that the root TextView shows it, both after a new value and after invalidateAll, and it should cover a null value. I also need to confirm that TitleBinding4 actually declares `label`.